The accessor on RatioAware that hands out a view's AspectRatioHelper is named getFixedSide(). That name is misleading. It returns the whole helper object, which callers then query for both the current size and the expanded size. It does not return a side or a size. The method is also easy to confuse with setFixedSide(float, float), which really does set sizes. The accessor should be renamed so it says what it returns. Every implementer and caller has to keep compiling and behaving exactly as before.

In CelebrityHeroImageLayout, every place that reads sizes from the parent goes through parentLayout.getFixedSide(). findParentLayout records getCurrentSize() as the baseline fixedSideSize. The expand path reads getExpandedSize() as the animation target. animateToFixedSide starts its ValueAnimator from getCurrentSize() and passes getExpandedSize() through unchanged to setFixedSide on each frame. The problem is the names. Next to setFixedSide, a getter called getFixedSide reads as if it returns a float, but it hands back the AspectRatioHelper. That makes this animation code harder to follow than it should be.

I'm renaming the interface method on RatioAware to getRatioHelper(), which matches the ratioHelper field the implementers return. I'm leaving setFixedSide as it is, because it really does set the sizes. The other option would be to change setFixedSide to match the getter, but that would widen a purely cosmetic change. It would also muddy a name that is already accurate. Because getFixedSide is declared on the interface, the rename has to land together across RatioAware and its implementers: RatioFrameLayout, RatioImageView and RatioRelativeLayout. Then the four call sites in this class need updating. Any other caller in the project has to be found and updated too, or the build breaks. I still need to search for those.

Nothing about behaviour should change. The baseline, the animation start value, the target and the passed-through expanded size are all read from the same helper as before. A test can pin this down. It should build a RatioAware parent, trigger the expand and refresh paths, and check that setFixedSide gets the same current and expanded values it got before the rename. A successful compile across the project covers the rest.